The GUI tests cannot yet drive the Product card the way a user does. They have no way to open a main-window card from its side menu, to click a cell in a table such as a batch-delete column, or to check a panel's private state. Product and batch behaviour, including batch deletion, therefore goes untested.

The Ui helper can already find components, click buttons and run code on the EDT. Other cards, though, are reached only through the SideMenuPanel. For the batch-delete cell, the listener is a MouseListener on the table, so changing the selection alone never triggers it. I'm adding three helpers. One looks up the side menu button by its text and clicks it. One selects a cell with changeSelection and then queues a MOUSE_PRESSED event on the table. One reads a declared field by reflection.

The press has to go through invokeLater and then idle. That way the listener runs after the selection has settled, and it sees the row and column as a real click would leave them. The field helper reads getDeclaredField on the owner's own class only, so an inherited field would not be found. That is acceptable for panels. A ProductTest should open the card, delete a batch by pressing its cell, and check the stored expiry date. That also exercises the batch-delete listener's storage-date conversion.